The two tests in PerguntaTest for a right answer, one for the advertência category and one for regulamentação, repeat the same steps and have already drifted apart. The regulamentação test never checks that the "Acertos: 1" score text appears, and the advertência one does. Both categories should be held to the same full check: the answer shows as resolved, the score counter and its label update, and reopening the question keeps it resolved.

Right now each test builds its own question screen with pergunta(botao, celula), answers with responder, asserts the option is resolved, checks Util.acertos is 1, and reopens the activity via Telas.abrir(tela.getIntent()) to confirm it stays resolved. Only the advertência version also checks texto(tela, R.id.pontuacao) against "Acertos: 1". That drift is what I want to remove. The copy-pasted bodies let one category lose an assertion without anyone noticing. I'll pull the shared sequence into one private static helper that takes the category button, the cell, and the correct option id, and that includes the score-text assertion. That way regulamentação now checks the label too. I'm doing the same kind of consolidation in SelecaoTest for the grid-opening tests, so the style stays consistent.

Only the category-specific flag stays in each test: assertTrue on Util.advertencia05 or Util.regulamentacao06. I could pass the flag into the helper, but these are static fields and a boolean passed at call time would be read before the answer. Keeping those checks at the call site is simpler. The helper sits next to pergunta and responder. After this, regulamentação pins down the "Acertos: 1" text that advertência already checked. That test assumes acertos starts at zero, so it relies on whatever reset the test setup already does.